Saving a scenario to HTML is unreliable in three ways. If the scenario data contains a dollar sign or a backslash, for example "price=$5" or "C:\dir", the saved page does not contain that text as typed. When the file cannot be written, the save is still reported as done. And a name the user types that already ends in ".html" becomes "page.html.html". Each save should keep the data exactly, report a failed write as not saved, and use the chosen name as given.

HTMLfile fills the template by calling line.replaceFirst(sMask, sScenarioData). The mask itself has no regex metacharacters, but the replacement string is not taken literally either: "$5" is read as a group reference and a backslash is an escape. That means the data is corrupted, or the call throws. I want to pass the data through Matcher.quoteReplacement so it lands in the file exactly as written. Escaping the characters by hand would only do the same job less clearly, so I'll use the library call, and I'll update the comment so it explains why.

Utils.WriteToHDD catches IOException and does nothing with it, so execution falls through and a failed write probably ends up reported as success. Returning false from that catch fixes it, and the doc comment needs to say so. In the save dialog, a new file is kept as chosen only if it already exists. I'll also keep it as chosen when its name ends with ".html", so ".html" is added only when it is missing. The check is case-sensitive, so ".HTML" still gets the extension.

The tests in ScenarioTest should check three things:
- Data containing "$5" and "C:\dir" appears verbatim in the property line of the saved page.
- Saving into a directory that does not exist makes Do() return false, and no file is created.
- Choosing "page.html" leaves exactly one file with that name in the folder.